The IconAction icon helpers take their color under inconsistent argument names. Most call sites pass `color =`, while some pass `colors =`. We want the icons to be tinted through one argument named `tint`, the same name Compose's own `Icon` uses. Call sites then read the same everywhere, and the icons in FilterOptionRow and elsewhere keep exactly the colors they have today.

Right now FilterOptionRow colors its icons with named `color =` arguments. `chevronDown16` gets the gray-scale text color. `filter16` gets the gray-scale icon color in all three branches: selected, the dot Row, and plain. `checkOn16` gets the text color along with its offset modifier. Other callers are inconsistent. CodeVerificationViewRenderer, for example, passes `colors =` to `chevronNext16`. The IconAction signatures are moving to a single `tint` parameter. Every call here uses a named argument, so each one will stop compiling until it is renamed.

I could keep a deprecated `color` alias on each icon. That would mean carrying two names for the same thing across many generated-looking helpers, so I'd rather rename the call sites directly. Only the argument label changes. The color values, the 8 dp/−8 dp offset on the check icon, and the dot Row layout all stay as they are. Many other files need the same rename: CopyrightJp, SoldOutNoticeRenderer, the sort toggles, ScreenContentLambda, and more. `notification16` in ScreenContentLambda still takes `color =`, and I need to check whether its signature is also changing. The main test is that the build compiles. Screenshot tests of the filter row should confirm that the tints are unchanged in the selected, dot, and plain states.